Clearing all saved CPR records on the results screen gives the same feedback as deleting one record, so after confirming "delete all" the user cannot tell from the message that every record is gone. Delete-all should report its own success or failure, with its own message, separate from a single delete. The results view model is also hard to follow: its states are held in untyped fields with unclear names and are updated and launched through unclear calls. It should read as a plain typed view model so the screen's states and background work are easy to check.

Today ResultsViewModel extends an unclear base type, c1.c_2. Every state (records, error, loading, deleteResult) is a z_2 with no element type. Each one is created once and exposed under a mutable* name and a plain name. refresh() writes TRUE through mutableLoading.e(...) and starts LoadRecordsJob with x_2.l(L_2.g(this), null, job, 3). The dialog listener launches DeleteAllRecordsJob and DeleteRecordJob the same way. There is no field for a delete-all outcome, so the delete-all job probably publishes to the same deleteResult as a single delete. That would explain why the fragment shows one message for both.

I will make the class a real ViewModel holding MutableLiveData typed per state: Boolean for loading and the delete outcomes, Throwable for error, and List<CprRecord> for records. The repository import moves to the repository package. I also add a deleteAllResult / mutableDeleteAllResult pair built like the others, one object under both names. I considered sending a kind value through deleteResult instead. I rejected it: every observer would have to branch on it, and the class already has one field per outcome. Java cannot start a suspend function, so a small Kotlin helper, ResultsJobs.launch, starts a job in viewModelScope. The jobs become plain suspend () -> Unit classes that take the view model, which drops the trailing null continuation argument.

The ordering must hold. Loading is set to TRUE before the launch, so observers see it before any result arrives. The delete jobs clear loading before they publish their result, so a reload started from the result keeps its own loading flag. A failed delete publishes false rather than raising. LoadRecordsJob sends a failure to error and clears loading in both cases.

Other code has to follow. The dialog listener switches to setValue and ResultsJobs.launch. The fragment needs an observer on deleteAllResult with its own message. I still need to check the fragment's existing observer on deleteResult and what it does after a delete. Tests should pin down the following. A successful delete-all sets deleteAllResult to true and leaves deleteResult alone, and a failing one sets it to false. A single delete writes only deleteResult. Loading is false by the time either result is seen. refresh() raises loading, then fills records or sets error, and lowers loading again.